The previews for the partner list (Employees, Invitations, and empty Invitations) no longer compile. They call `PartnerListContent` with a `mode` argument, but the composable takes a `title` parameter. They also use content and mock data that are private to another file. The previews should build and render again.

The three preview functions call `PartnerListContent(mode = ..., uiState = ...)`. In the screen file, the first parameter of that composable is `title: String`, so the named `mode` argument cannot resolve. On top of that, `PartnerListContent`, `mockPartners` and `mockInvitations` are declared `private` there, so this separate preview file cannot reach them at all. Both problems have to be fixed for the previews to compile.

I prefer renaming the argument at the call sites to `title` over adding a `mode` parameter back, because `title` is what the composable actually uses. In the screen file I will widen the composable and both mock lists from `private` to `internal`. That keeps them inside the module without making them public. The company screen file declares its own `mockPartners` and `mockInvitations`, and I am making those `internal` too. Two same-named internal top-level vals could clash if both files share a package, which still needs a look. The Employees preview passes a third boolean to `PartnerListUiState` and the others do not, so the constructor probably has a default there. The check that matters is that all three previews compile and render.